On the order payment screen, once balance deduction plus a large voucher covers the whole amount, the third-party payment options such as WeChat are disabled. If the user then switches to a smaller voucher that leaves something to pay, those options stay disabled, so the order cannot be paid.

When the payable amount is recalculated, the presenter works out `recharge` as payableMoney minus usedMoney, floored at zero. If `recharge` is zero or less it calls `viewListener.setRefreshing(false)`, which probably disables the external payment rows. Nothing ever turns them back on when `recharge` becomes positive again. The false state therefore sticks for the rest of the session after one voucher choice that the balance fully covers. The fix is to make the state follow `recharge` both ways by calling `setRefreshing(true)` in the other branch. Any other place that might reset the view would still need checking, but fixing the branch where the state is decided keeps the logic in one spot.

The test should pin down the order of events. With 3920 of balance used against a 3950 order, choosing the 50 voucher makes the WeChat row unclickable. Then choosing the 10 voucher, which leaves 20 to pay, makes it clickable again.